The script-bridge classes are hard to read and maintain because the script engine's core types appear only under single-letter or unclear names: the base scriptable object is `g`, script functions are `f`, and the argument/value array is `b_2`. In DHS_ArcGis and the sibling adapters (APS, STT, WXPay, SearchObject, SusManager and others), every subclass, `evalNative` signature and callback field uses these names. We want these types to have descriptive names that say what they are, used the same way across all callers. Runtime behaviour should not change.

Right now DHS_ArcGis extends `g`, keeps its `onCompleted` callback as an `f`, and receives and builds argument arrays as `b_2`. In `evalNative` the setter for `ID_SET_ONCOMPLETED` casts `ret.getObject(tIndex)` to `f`. `onResult` builds a fresh `b_2`, puts the window in slots 0 and 1, and calls the callback. None of this logic is wrong. The trouble is that nobody reading `f`, `g` or `b_2` can tell that they mean a script function, a script object and the register/argument array, so the slot comments have to carry all the meaning.

I am renaming the three types in `com.b.a.b` to `JsFunction`, `JsObject` and `JsArray` and keeping the package, so every import only changes its simple name. I could wrap them in adapter classes or add aliases instead. Both would leave two names for one concept and add casting noise, so a straight rename is cleaner. Method names on these types stay as they are, including `getObject` and `set` and, in DHS_STT, the short `a` and `e`. Renaming those too is a separate, wider step.

The rename has to reach every subclass and caller in the same change, or the build breaks. That means the `extends` clauses, the `evalNative` overrides (whose parameter type must still match the base class), the prototype constructors such as `new JsObject(JsObject.OBJECT_PROTOTYPE)`, the stored callbacks and the casts. Other files probably refer to these types as well, so I still need to search the whole project for leftover `f`, `g` and `b_2` references. Since behaviour should not change, a test mainly has to pin down that the project compiles, and that a callback set through the `onCompleted` setter is still invoked by `onResult` with the same slot layout.